The save path in the item list editor, and the file-opening code around it, is hard to read and review. Strings are built with long StringBuffer chains, the save handler goes through a local alias of the editor itself and a copied length, and several assignments are buried inside conditions or method calls. The neighbouring file browser and file operations code has the same clutter. I want this code tidied so it reads plainly and can be safely changed later, with no change in behaviour: saved files must stay byte-for-byte the same and the same alerts and prompts must appear.

Today the save branch (case 1) opens a read-write FileConnection at "file://" plus filePath inside an if condition, deletes a directory that sits at that path, creates the file if it is missing and truncates it to zero. It then writes the magic int 1296171009, the item count as a short, and for each item the UTF-8 byte length as a short, the bytes and the type byte. Last come dataLength as a short and the data array. All of it goes through a local `editor` that is just `this`, and the data is written with a `length` captured from dataLength before the try. None of that indirection does anything. Java string concatenation produces the same string as the StringBuffer chains, so I can use it for the item label and the URL.

I will read the fields directly, open the connection on its own line before the exists/isDirectory check, and split the stream and Alert declarations from their first calls. One point needs care: replacing `length` with dataLength is only equivalent if nothing between the capture and the write changes dataLength. Within this handler nothing assigns it, so the header short and the number of data bytes written still match. The loop still drives the `index` field, not a local, and leaves it equal to count as before. I will keep that, because other code may read the field. The close order, the alert text and the Alert.FOREVER timeout stay as they are.

The same cleanup goes into the other files in this pass. In FileOperations the two Connector.open URL builders become concatenation. In FileBrowser I drop a redundant new String copy of the list entry and a pointless IOException alias. In TextInputItem I remove a stray double semicolon. A useful test saves a known item list and compares the output bytes against a file saved by the current code. It should cover a non-ASCII name, so the UTF-8 length prefix is checked, and a target path that already holds a longer file, so the truncation is exercised.